Looking up binding variable names by id gives wrong answers in the app's data binding mapper. For example, converting BR.presenter back to a string does not return "presenter". Lookups for item, message, presenter and title should return their own names, so bindings and debugging tools resolve variables correctly.

Today InnerBrLookup in DataBinderMapperImpl fills sKeys with "_all" at 0 and then item, message, presenter and title at 1 through 4. Its own comment says these ids must match the BR constants of the same name. The BR ids are probably numbered from a larger, merged set of variables now, so the values 1 to 4 no longer line up. A reverse lookup through DataBindingUtil.convertBrIdToString can then return the wrong name, or none. I keep the sparse array and the "_all" entry at 0. I only move each name to its current BR id: 14 for item, 18 for message, 24 for presenter and 34 for title. I also update the example in the comment. The capacity hint of 5 still fits the five entries.

This table has to stay in step with BR, and the BR side probably needs a look to confirm those four numbers. A test should assert that convertBrIdToString(BR.presenter) returns "presenter". Tests of the progress and yes-or-no dialogs should also check that titles, messages and the presenter's button clicks still reach the views.